Robolectric tests of screens built on the shared test base cannot get past RippleView buttons or screens that need a logged-in user. A RippleView's completion listener only runs once the ripple has been drawn to its end, and Robolectric never draws, so tests that tap such a button hang or never see the next screen. The wait helper also idles the main looper without advancing the clock, so delayed posts never fire. Tests need taps, logins and waits that behave as they do on a device.

Today the base class's waitFor helper loops until a condition holds or ten seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow. With a paused looper, idle() only runs what is already due and does not move the clock forward. So anything posted with a delay, such as a splash timer or a consent dialog shown after a pause, never comes due. I am switching each pass to idleFor(20 ms) so the clock moves forward and delayed work runs. A start-screen test that waits for a dialog, taps its positive button and waits for HomeActivity to start depends on this.

RippleView runs its plain click listener as soon as it is clicked. Its OnRippleCompleteListener only fires after the ripple animation reaches its end inside draw(). Robolectric does no drawing on its own, so I need a tap helper that clicks, starts the ripple with animateRipple(1, 1), and then calls draw() a hundred times on a bitmap-backed Canvas, idling the clock by 10 ms between calls. I call canvas.save() before each draw, which probably balances a restore inside RippleView's draw, though that needs a look. A view that has never been laid out has zero width and would give a degenerate ripple, so I lay it out at 100 by 100 first. A hundred passes is a guess at enough frames to finish the animation. I do not change the library itself.

For screens that need a user, loginAs stores a UserBean.Userinfo with the given id through MyApplication.putPref and writes "userid" to sharepref. That should match what the app keeps after a real login, but the keys the app reads still need checking. Tests should confirm that the started activity's class is the expected one.